The CAM16 conversion code in Cam16Color draws its linearization routine, sRGB-to-XYZ matrix, cone-space matrices and the final XYZ-to-ARGB step from two separate helper classes, ColorMath and ColorConverter. The project already has a shared CAM utility and color utility that other code uses for the same math, so the same constants and conversions live in more than one place. They can drift apart and color results can become inconsistent. The goal is one source of truth for these conversions, with the same output colors as today.

Right now the forward conversion from ARGB linearizes each channel with ColorMath.linearize. It multiplies by ColorMath.rgbToXyz to get XYZ, then by ColorMath.xyzToCone to get cone responses. The inverse path divides out rgbD, multiplies by ColorMath.coneToXyz, and hands the result to ColorConverter.xyzToArgb. The math is simple row-by-column multiplies over 3×3 float arrays, so the only things that tie it to those helpers are the four references and the final packing call.

I plan to point each reference at its counterpart in CamUtils and ColorUtils. That means linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, with ColorUtils.XYZToColor for the last step. I am not rewriting the multiplies or keeping the old classes as thin wrappers. The multiply code already assumes a float[][] with rows indexed 0..2, so any source with the same shape and values drops in. Wrapping would keep the duplication I am trying to remove. I still need to check several things: that CamUtils.linearized returns values on the same scale as ColorMath.linearize, since the comment stresses linear light rather than 0..255; that the CamUtils matrices hold the same coefficients and are float[][] rather than double[][]; and that XYZToColor expects XYZ on the same scale and clamps out-of-gamut values the same way xyzToArgb does.

After this, I need to find any other callers of ColorMath and ColorConverter and either move them over or delete those classes once nothing uses them. A test should round-trip a handful of ARGB values through the forward and inverse conversion and assert that the colors come back unchanged. It should also check known CAM16 hue and chroma values for a few reference colors, including pure black and white, so that any scale mismatch in linearization shows up.